The message handler in the remote playback channel-selection screen, and the code that posts to it, identify message types with bare numbers such as 207, 222, 225, 154 and 600–602. Nothing says what these numbers mean or where they are defined, so it is easy to send or handle the wrong code. Other parts of the app probably post the same codes to this handler, so they can quietly drift apart. The screen should refer to these message types by shared, meaningful names that the rest of the app also uses. Its behaviour must stay exactly the same.

The static handler inside RemotePlaybackSelChannelActivity dispatches on msg.what using integer literals. 222 and 225 both call progressItemClick with arg1 and arg2 as group and child positions. 207 unpacks a SearchDeviceDaysData and passes it to progressSearchDaysResult. 154 copies the device name and selection into a result bundle and finishes the activity. 600 triggers searchMonthByTime. 601 and 602 fall through together to refreshDevicesData(msg.arg2) and then notify the expandable adapter. The same activity also posts some of these codes itself: 207 from the month-search callback when the type is NetMsgSearchMonthDone, and 600 twice from the login thread, once with a data bundle and once as an empty message.

The problem is readability and consistency, not behaviour. The only explanation of each literal is a comment, if there is one at all. Codes like 222, 225 and 154 are probably sent by the expandable adapter or other components. If those senders use named constants while this file uses raw numbers, the two only agree by coincidence. The project already has a message-code holder in the customwidget package, Intents. It appears to define ACTION_CLICK_CHILD_ITEM, ACTION_CLICK_GROUP_ITEM, ACTION_SEARCH_CHANNEL_DAY, ACTION_PROGRESS_SEL_DEVS, UPDATE_PASSWORD_LOGINED, ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL. I still need to confirm that each one equals the literal it replaces. The mapping I expect is 222 to child click, 225 to group click, 207 to channel-day search, 154 to selected devices, and 600, 601 and 602 to login and add-device success and failure.

I could declare private constants in this activity instead, but that would create a second source of truth next to the shared one. Any sender elsewhere would still have to stay in sync by hand. Importing the shared class and using its names on both the receiving and the sending side keeps one definition. I will replace every literal in this file, including the obtainMessage and sendEmptyMessage calls, not only the case labels. A leftover literal would defeat the point.

Switch case labels must be compile-time constants, so the Intents fields have to be static final ints with constant initializers. If any of them is computed at runtime, this will not compile, and I need to check that. The compiler also rejects duplicate case labels, so two names that happen to share a value would fail the build. That is useful protection. The fall-through between the two add-device cases and the identical bodies for the group and child clicks must stay as they are.

No other file should need to change. This file only gains the import and uses existing names. If a value in Intents turns out to differ from the literal, I will stop rather than change the constant. That mismatch would mean some sender already disagrees with this handler, and it needs its own look.

For tests, the key point is that dispatch is unchanged. A unit test can assert that each named constant equals its former numeric value. A handler-level test can post each code and check the effect: the click codes reach progressItemClick with the given arg1 and arg2, the day-search code passes its SearchDeviceDaysData through, the selected-devices code finishes the activity with the device name in the result, and both add-device codes refresh the device with the dvrId from arg2.